The online play tests never check what happens when the server connection drops partway through a game. The player should see a "Disconnected" alert, the game state should mark them as disconnected, and multiplayer should end. Without coverage, a regression there could leave players stuck in a dead game with no explanation.

OnlinePlayTest already has helpers to sign in (enterMultiplayer), open the pools screen, join a pool and wait for the main screen. It also has awaitDialog, state() and multiplayerController(). Friend flows are covered, but nothing exercises a connection lost during play. I want an end-to-end test. It signs in as Pat and joins the second of the three listed pools through its gameMenuButton, then goes through PoolWaitingMenuFragment. It idles until a game with a current hand exists, so the drop really happens mid-game and not in the lobby.

To simulate the drop I stop gameServer itself rather than poking the client's connection objects. That is closer to what a user actually sees and doesn't depend on internals. The test should pin three things. An AlertDialog appears titled exactly "Disconnected". state().isPlayerDisconnected() is true. multiplayerController().isMultiplayerActive() is false. Only the test file changes. Server teardown between tests probably needs a look, since the server is stopped inside this test.